In the chat settings screen, destroying a one-to-one consultation can crash or do nothing when there is no recent-contact entry for the other party, for example when the conversation was never listed or was already removed. Destroying should always clear the local history for that account, send the destroy notification, save the local tip and refresh the open message list. Separately, when the "no chat" switch fails to update on the server, the switch is left showing the wrong state and the user gets no feedback. It should revert and show an error.

Right now destroyMsg looks up a RecentContact with queryRecentContact(account, SessionTypeEnum.P2P). It then reads contact.contactId and contact.sessionType for clearChattingHistory, for the CustomNotification sessionId, for the tip message and for notifyClearMessages. That lookup can return null when no recent-contact record exists, and dereferencing it then probably throws, so nothing gets cleared or sent. The lookup adds nothing anyway. This is a P2P session, so the contact id is the account we already have, and the session type is always P2P. The notification and the tip message already hardcode SessionTypeEnum.P2P.

So I'll drop the lookup and pass account and SessionTypeEnum.P2P straight through everywhere. I could add a null check on contact instead, but that would skip the clear and the notification in exactly the case that fails today. The other party would never be told about the destroy. Using the account directly means the flow no longer depends on whether a recent-contact row exists.

The sbNoChat callback has an empty onException. The switch has already toggled visually by then, so on failure I'll flip it back with toggleImmediatelyNoEvent. That avoids firing the change listener again and starting another request. I'll also show a long toast with R.string.t276. I should check that this string reads as a sensible failure message here, and whether onFailed, or whatever the other failure path is, needs the same revert.

A test should destroy a conversation that has no recent-contact entry and confirm that the history is cleared and the notification and tip go to that account. A second test should force the no-chat request to throw and check that the switch returns to its prior state without a second request being made.